Date and duration formatting helpers are split across several numbered utility classes, including DateUtils2 and DateUtils3. Callers have to guess which one holds the method they need. We want one date utility class that every adapter, activity and test uses, so formatting lives in one predictable place.

Right now the call sites choose among numbered classes. CoursePlanAdapter imports DateUtils2 for formatDurationCn and DateUtils3 for isSameDay. The comment, replay chat, replay QA, order and knowledge-slice code call DateUtils2 for timeDifference, formatTimestamp, currentTime, formatSlashDate and formatSecondsCn. Tests such as LearnRecordActivityTest build their expected "观看至 : " text from DateUtils2.formatDurationCn. I'm folding all of these into map.com.utils.DateUtils. The method names stay the same, so each call site only needs its import or qualifier changed. I'm not adding forwarding shims, because they would keep the confusion alive. Other numbered helpers like DensityUtils2 are a separate cleanup.

Every reference has to move. That covers imports, fully qualified names like the one in LearnRecordActivityTest, and Javadoc such as the OrderPayInfoBinder comment. A leftover reference to a deleted class would break the build. The tests should still compare the rendered text against the consolidated formatDurationCn, using both the real stored left value and the edge inputs 120 and 600000. That confirms the output the screens show is unchanged.